The system notices screen has no test covering paging after a pull to refresh. After two pages have loaded, a refresh should start over at the first page, and loading more after that should bring the second page again. This flow needs a test so it cannot regress quietly.

The existing tests in ReadNoticesTest cover read counts but not how SystemNewsActivity pages through notices. With 40 notices posted, the first load shows 15 rows and one load-more takes it to 30. The case I want to pin down is a refresh after that. The page counter has to go back to the start and the adapter has to be replaced, not appended to, so the list drops back to 15 rows. A following load-more must then fetch the second page again and not skip ahead. If the counter is left where the earlier load-more put it, the second load-more would likely bring a later page or return nothing. Whether the activity resets its page on refresh today still needs a look.

The test drives the real refreshLayout through autoLoadMore and autoRefresh instead of calling the activity's fetch methods directly, so the listener wiring is covered as well. The risk is that a new pull starts while the last one is still running, so I wrap each pull in JobFixture.waitFor and wait on newsAdapter.data.size before the next step. The test asserts row counts only, 15 and then 30 twice.